The Songs tab needs a song menu that offers a delete entry as well as the usual media actions. Today there is no such menu, and the tab's sheet code calls several menu entry points on the sheet menus object, with lowered signatures, that the object does not provide, so that code does not build. What I want is for the calls the Songs tab actually makes to reach the existing media menu. The sheet kinds that nothing creates should still compile, but they should fail loudly if they are ever reached, not pretend to work.

The sheet menus object already has a composable mediaMenu that takes a dismiss callback, a MediaItem, a modifier and optional entries, one of which is onDelete. It also has a playlistMenu. What it lacks is a menu built around a Song. The home screen's sheet lambda code (HomeScreenLambda) calls methods in their lowered shape: it passes an explicit Composer, a changed mask and a defaults mask, it types callbacks as Function0<*>, and it allows a nullable modifier. It calls itemActionsMenu for kind 4, mediaMenu with three extra slots for kind 3, itemMenu for kind 3's sheet kind 1, and mediaActionsMenu for kind 5. None of these overloads exist, so the code cannot resolve them.

For the real menu, I'm adding a small composable itemActionsMenu(onDismiss, song, onDelete, modifier). It converts the song with asMediaItem() and delegates to mediaMenu with onDelete set. Nothing else is needed, because mediaMenu already renders the delete entry.

The lowered overloads are harder. I can't call an @Composable function from a plain function and simply pass the composer along. So I'm wrapping each real menu in a private composable lambda value, itemActions and media, casting it to ComposableLambda, and invoking it with the composer and a changed value of 0. Passing 0 instead of forwarding the caller's changed mask is deliberate. Those bits describe the caller's parameter layout, not the lambda's, so 0 simply makes the lambda treat every argument as uncertain and compare it itself. A null modifier falls back to Modifier. The defaults mask is ignored, and so are kind 3's three extra arguments, which means that path shows a media menu with no optional entries. The alternative would be to reimplement the menu body by hand against the raw Composer. That would duplicate the UI, and it would be fragile.

I can't identify itemMenu or mediaActionsMenu, and since nothing constructs those kinds, I'm not inventing behaviour for them. They throw UnsupportedOperationException with a message naming the HomeScreenLambda kind, so if one is ever reached it is obvious. The same approach applies to the companion stubs elsewhere: UiElements.textInputDialog, ListItemView.item, ItemClickHandler, PlayerCallback, PlayerLambda and BottomOverlay.content. InlineButton and ActionButtons get forwarding helpers to UiHelpers.textButton, and the home-tab file's imports are corrected to point at the real packages. The Function0<*> to () -> Unit cast is unchecked, which is why the suppressions are there.

A test should check that the Songs tab's song menu shows the media entries plus delete, and that tapping delete calls onDelete. It should also check that the lowered kind 4 and kind 3 calls render the same menus when given a null modifier. Finally, calling itemMenu or mediaActionsMenu should throw UnsupportedOperationException with its kind in the message.